Several types and helpers in the settings UI code have misleading names. The chip row scope is typed as a color-enum holder, and the icon call is a lowercase `icon`. Rename them to the Compose-style names used elsewhere, such as `IconKt.Icon` and the row-scope type, so the code reads correctly. Behavior stays the same.

In SettingsComponents, `CHIP_ROW` is declared as an anonymous `ColorEnumHolder`, even though its comment says it is the row scope the mode chips in ComposeContent case 3 are emitted into. It is only ever cast. Likewise, `previewCard` calls `IconKt.icon`. Neither name says what the thing is. The same cleanup is happening across related files: `ColorValue`/`ThemeColors.current` becomes `ColorScheme`/`LocalColorScheme`, `VectorIcon` becomes `ImageVector`, and `icon` becomes `Icon`. So here I retype `CHIP_ROW` as a `ChipRowScope` and switch the call to `IconKt.Icon`.

This is a pure rename. The arguments (icon, null, null, 0L, composer, 0, 0) stay the same, and `CHIP_ROW` keeps an empty anonymous body. The rename only compiles if every caller of `IconKt.icon` is updated together. That includes LabelLambda, StrengthOptionItem, FeatureListContent, StorageSettingsUi, and probably others I still need to grep for. Wherever ComposeContent casts to the chip-row scope, it must use the new type. A build plus the existing preview-card tree checks (role "Preview", then the icon, then two texts) should confirm nothing shifted.